When the web page sends the bridge step "2005" (open a card application), nothing happens: the presenter parses the card data and then drops it. The step should open the native apply-for-sell-card screen for that card type and scope, so sellers can apply from the web flow.

In AbsWebPresenter, the step-code dispatch already handles several codes by building an intent and calling mView.startView. For "2005" it casts entity.getData() to WebOpenCardDataEntity and then stops, with only a placeholder comment where the screen launch belongs. The apply-for-sell-card activity now exists in the project, so the branch can finally do its job. I'll import ApplyForSellCardActivity and start it through its createIntent factory, passing mView.getActivity(), data.getCardType() and data.getScopeId(), plus a boolean flag set to true and an empty string. That follows how the other branches launch screens through mView, though they build the Intent inline rather than through a factory.

I still need to check what the boolean and string parameters of createIntent mean, so the web entry passes the right values. Its presenter reads the card type and scope id back out of the intent extras. A null data would throw here, as the cast already assumes a WebOpenCardDataEntity. A test should pin that step "2005" starts ApplyForSellCardActivity with the card type and scope id from the bridge data.